The public static field on ThaumcraftCompat that holds the thaumic visor's type is called thaumcraft_2. The name is unclear and says nothing about what it holds. It should be renamed to say plainly that it is the thaumic visor type, so code that reads it is easier to follow.

Right now runCompat assigns thaumcraft_2 a ThaumicVisorType. On the client it uses the constructor that takes false, and on the server it uses the no-argument constructor. Each constructor is @SideOnly, which is why the side check exists. The field sits next to thaumicVisor, the Item, so a name built the same way, thaumicVisorType, fits the class and makes clear that this is the VisorType and not the item. I'll keep the field public static and leave its type, the side branching and the VISOR string alone. Only the identifier changes.

Because the field is public, every reference to it has to move too. CompatTest uses it in an assertSame against VisorType.getType("THAUMCRAFT"), and I'll update that. I still need to search the project for any other users of thaumcraft_2. The test should still check that the field is the exact instance registered under "THAUMCRAFT". That guards against the rename leaving a stale reference or a second instance behind.